The lease refresher holds the application-info object through a type with an unclear numeric name. That type is being renamed to ProjectProperties across the project. The refresher must follow so it still builds and states plainly what it holds, with no change in behaviour.

This class keeps an `appInfo` field typed as `uk.co.mivotor.utils.T.id1162298492`. The same type appears as a parameter of the private constructor and of the static method. That method builds and starts a refresher only when `status.isActive()`. Elsewhere the type is becoming `uk.co.mivotor.utils.T.ProjectProperties`, reached through `getInstance()`, as `LeaseChecker` and `ProductDirs` now do. So all three references here have to move with it, or this file stops compiling.

I'll keep the fully qualified form instead of adding an import. That matches how the file already refers to the config type `id222405990`, which I'm leaving alone for now. The `isActive()` guard, the field assignments and the `start()` call stay as they are.

Callers that pass `appInfo` into the static method probably pass the shared instance already, but they still need a look. A test should confirm that a refresher starts for an active status and not for an inactive one.